The generated serializers on our Java response classes, such as RosterResponse, do not line up with the kotlinx.serialization library the app actually uses. They import its types from the wrong packages, call encoder methods that do not exist there or pass arguments in the wrong order, and build list fields with a serializer the library does not provide. Kotlin code also cannot write RosterResponse.serializer() the way it can for a Kotlin @Serializable class. These classes should compile and behave like ordinary @Serializable types, and the current omit-defaults behaviour on the wire should stay the same.

Today RosterResponse's `$serializer` takes `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `GeneratedSerializer` from short packages (`core`, `encoding`, `serializers`), not from kotlinx.serialization. Yet `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from the real library. The class therefore mixes two worlds. An `Encoder` from kotlinx.serialization hands back a kotlinx `CompositeEncoder` from `beginStructure`, so the local `encoding.CompositeEncoder` type cannot be the one in use. The fix is to point every one of these imports at the kotlinx.serialization package that really holds the type: `kotlinx.serialization` for the exception, `encoding` for the composites, and `internal` for `BooleanSerializer`, `GeneratedSerializer` and the list serializer.

Once those types are real, the calls inside `serialize` have to match their real signatures. `shouldEncodeDefaults(descriptor)` is not a method on the kotlinx `CompositeEncoder`. The real hook is `shouldEncodeElementDefault(descriptor, index)`, and it asks per element. So each guarded field passes its own element index, 0 through 5, in the same order as the encode calls. `encodeIntElement(0, sectionId, descriptor)` also has its arguments in the wrong order. The library takes the descriptor first, then the index, then the value, as the string and boolean calls already do. I am keeping the rest of each condition exactly as it is: zero, the empty string, false, and equality with `EmptyCollections.EMPTY_LIST`. When a field holds its default and the format does not ask for defaults, it still stays off the wire.

The list slots in `$childSerializers` use `ElementListSerializer(elementSerializer, 0)`. The trailing 0 has an unclear purpose, and the library offers no such class. `ArrayListSerializer` from `kotlinx.serialization.internal` takes only the element serializer and is the serializer the plugin would emit for a `List` property, so slots 4 and 5 wrap `StatusOptionDto.$serializer.INSTANCE` and `RosterStudentDto.$serializer.INSTANCE` in it. Slots 0 to 3 stay null. I could write a small adapter that keeps the old class name, but that would only hide the mismatch. Using the library's own types means the descriptor kinds and decoding of lists match what Json and other formats expect.

For Kotlin callers, a compiled @Serializable class exposes `serializer()` on its companion object, which Kotlin lets them call on the class itself. Here it exists only on `Companion`. I am adding a static `serializer()` on RosterResponse that just returns `Companion.serializer()`, so there is one source of truth. This lets Kotlin code write `RosterResponse.serializer()` and use it with reified helpers in the usual way.

The same problem exists in the sibling response classes. ResultsResponse, ParentMeetingsResponse and ExamTimetableListResponse need the same import moves, the same static `serializer()`, and the same switch to `ArrayListSerializer`. ParentMeetingsResponse guards its fields with `compositeEncoder.B(descriptor2)`, whose meaning is unclear, and that becomes the per-index `shouldEncodeElementDefault` as well. Some imports still point at the short `serializers` package: `EmptySerializers`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. They probably need the same treatment, and I still need to check each one in every class.

A test should round-trip a RosterResponse through Json twice, once with `encodeDefaults` off and once with it on. With it off, a default instance should encode to an empty object. With it on, all six keys should appear. Decoding a payload with no lists should give `EMPTY_LIST` for both list fields, and a populated roster should come back equal. A second check should confirm that `RosterResponse.serializer()` returns the same descriptor as `Companion.serializer()`.